The address of the picture file server is hard-coded as a literal string in several adapters and activities. That includes the goods image in MyIntegralExchangeAdapter. Moving or changing that host means editing every copy, and missing one leaves images broken. The file host should be defined once and shared by every screen.

MyIntegralExchangeAdapter builds each goods image URL by prepending a literal base address to listBean.getGoodsImg(). Glide then loads the result with the ALL disk cache strategy and falls back to ic_default. The same literal appears in ListViewAdapter, MyExchangeDetailActivity, IntegralExchangeActivity and the avatar code in PersonalInformationActivity, so the host can drift between screens. I want one shared value. The network layer's HttpMethods already holds server configuration, so a public FILES_URL constant there is the natural home, and I import it in each caller. A per-class constant would only move the duplication around.

The concatenation stays exactly the same: base plus relative path. FILES_URL therefore has to keep the trailing slash the literal had. Null or empty image names behave as before, with Glide's error placeholder or the existing emptiness checks taking over. Further files may still hold the literal and need a search. A test should pin down that the URL built for a sample path equals FILES_URL followed by that path.